The system that recycles dead moving platforms is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and reaches positions, random numbers, fixtures and shapes through identifiers like `c`, `d_5`, `e()`, `h()` and `jniSetAsBox`. Its component lookups also use plural accessor names that differ from the rest of the lasers package. I want it written against the readable Ashley and libGDX API, as the neighbouring systems now are. Platform respawn behaviour, thresholds, spawn ranges and collision filtering must stay exactly as they are.

The platform system handles each entity that carries a DirectionalMover. When the entity is not alive, it checks whether the body has travelled past a threshold beyond the edge it is heading for. Those thresholds are y < -6 for UP, y > 114 for DOWN, x < -6 for LEFT and x > unitSize+6 for RIGHT. If it has, the system resets the fade and origin, may pick a random direction along the current orientation when bounce is set, and chooses an entry offset. It then moves the body there and rebuilds its fixtures as two boxes with a 50-unit gap around the body. The logic is sound. The problem is that every library call goes through opaque names. `d.b.a.c.a_2` is the base, `f(...)` is the per-entity hook, `j.a(...).a()` is the family, `m` with `c`/`d_5` is the vector, and `f.k()`/`f.j()` are the random helpers. Nobody can tell what the code does without tracing those.

I'll map each one onto the real API. The base becomes IteratingSystem with `Family.all(DirectionalMover.class).get()` and priority 8, and the hook becomes `processEntity(Entity, float)`. Positions become `Vector2` with x and y. `body.e()` becomes `getPosition()`, `body.h` becomes `setTransform`, and fixture creation becomes `createFixture` with a `FixtureDef` whose filter has categoryBits 4 and maskBits 193. The ShooterSystem and ExplosionSystem in this package are being moved to the same vocabulary. Doing this file the same way keeps them consistent, which is better than wrapping the unclear calls in local helpers.

The component accessors are the subtle part. This file uses `offsets`, `bodies`, `movers`, `fades` and `origins`, while ShooterSystem uses `offset`, `body` and `origin`. I'll switch to `offset`, `status`, `body`, `directional`, `fade` and `origin`. Before relying on them I need to confirm in ComponentTypes that each of these exists and maps to the same component class, especially `directional` for DirectionalMover.

Random calls need care, because the overload picked changes the result type. `randomBoolean()` replaces the bounce coin flip. For UP and DOWN the cross coordinate keeps `random(28, GameConfig.unitSize-3-25)`. For LEFT and RIGHT I'll write `random(28f, 80f)` so the float range is chosen explicitly. I should check how unitSize is typed, so I know which overload the first call lands on.

The fixture rebuild needs attention too. The clearing loop only ends if `destroyFixture` actually removes the fixture from `getFixtureList()`. That holds for libGDX's Body, but the comment should say it so nobody changes the loop to iterate in place. `setAsBox` with a centre `Vector2` and angle 0 replaces the raw native call with the shape handle, and `dispose()` replaces the native dispose. Box2D copies the shape into each fixture, so one shape still serves both boxes and is freed once at the end. The small per-call vectors are acceptable here, since this only runs on a respawn.

A test should pin down the behaviour that must not move. It should check the four reset thresholds at their exact comparison direction, and that after a reset the body sits at the chosen offset with origin zeroed. It should also check that the body ends with exactly two fixtures carrying categoryBits 4 and maskBits 193. For the horizontal case with position y = 60, the boxes should span -60..-25 and 25..73 relative to the body. A dead entity with a null direction must never be re-placed.